Goods messages break in the conversation list: building their summary text casts the message to a plain text message, which is the wrong type for a goods message. Separately, the quoted sender's name gets a stray trailing space when the user has no surname. Both should display cleanly.

The method that builds the summary returns null when data is null. Otherwise it casts data to TextMessage and reads getContent(). This provider handles GoodsMessage, so that cast is wrong and probably throws a ClassCastException whenever a goods message is summarised. The fix I want is to cast to GoodsMessage and use getName() as the summary content. The code after it stays as it is: it still checks for null and cuts anything over 100 characters down to 100. I am choosing the product name because it is the most readable short label for a goods message.

In the reply-quote branch for PRIVATE and DISCUSSION conversations, the name is built as userName + " " + surName. That always adds the space, and if getSurName() is null it adds the literal text "null". I will add the space and surname only when TextUtils.isEmpty returns false for the surname, which handles both null and empty. The fallback to message.getReply().getUserName() stays unchanged.

Tests should check that a GoodsMessage gives its name, truncated above 100 characters. They should also check that a null, empty or present surname each produce the correct name.